The shared app-state holder in com.bumptech.glide is named `d_2`, and its application context field is named `g_3`. These names say nothing about what they hold. AppUtils and other classes read them for toasts, string and color fallbacks, connectivity checks, and store, pincode and location updates. Comments in that code refer to `com.bumptech.glide.d_2.g_3` as well, so they are hard to read.

I want the holder and its application field to have names that describe them, so callers and comments are clear. Every behaviour must stay exactly the same.

Many helpers in AppUtils reach into `com.bumptech.glide.d_2`. `g_3` is treated as a nullable application context:
- `getColorOrDefault` returns transparent when `g_3` is null.
- `getStringOrDefault` and `formatRupeePrice` fall back to an empty string or a null symbol.
- `showToast` returns early when `g_3` is null, and `isOnline` returns false.
- `readAssetText` returns "".

Other members of the same holder manage store and location state: `setStoreId`, `getStoreId`, `setPincode`, `setFormattedAddress`, `setAreaLocationId` and `setPinCodeLatLng`. A `setOf` helper is used as a fallback when building a character set. The holder also appears in ConfigApplier, PinCodeV2Activity and UserLoginVerification. There it also supplies `getDmToken`, `isLoggedOut`, `getAddToCartPrefs` and `getPinCodeLatLng`.

There is nothing broken at runtime. The cost is that `d_2` and `g_3` give no hint of their role. The explanatory comments have to spell out "when com.bumptech.glide.d_2.g_3 is null", which reads as noise. The holder is plainly the app-wide state object: the application context plus the current store, pincode and coordinates. So I will rename it to `SharedAppState` and the field to `application`. I will keep it in the com.bumptech.glide package, because moving it would widen the change for no gain. Why that package name was chosen is unclear, but this task is not the place to change it.

I considered a typealias, or keeping `d_2` as a deprecated forwarder next to the new name. That would leave two names for the same state, and the unclear one would probably keep spreading. A straight rename of the declaration and every reference is cleaner.

In AppUtils, every fully qualified reference moves to `com.bumptech.glide.SharedAppState`. That covers the `application` reads and the `setOf`, `getStoreId` and setter calls in `saveAddOnResponse` and `applyCheckoutReserve`. Each comment that mentions the old path gets the new one, so the comments still describe the same null cases. In the other Kotlin files, the `import com.bumptech.glide.d_2` lines become imports of `SharedAppState` and the short references follow. That includes the comments in ConfigApplier about `getDmToken` and `isLoggedOut`, and the one in UserLoginVerification about the pincode fallback. Further files reference the holder too, so I will search the whole project for every `d_2` and `g_3` use.

AppUtils marks fields with `@JvmField` and functions with `@JvmStatic`. If any Java code reads the holder's field, I need to check that it is still exposed the same way, so Java callers only change the name. I also need to check for keep rules, reflection or serialized names that mention `d_2` or `g_3` by string. Those would not break the build but would fail quietly. Any members of the holder I do not rename must keep their signatures. Nullability of `application` has to stay as it is, because every caller relies on the null path: `?:` returns, `?.getString` and explicit null checks.

Since the change is meant to preserve behaviour, tests should pin down the fallbacks:
- `getColorOrDefault` returns `#00000000` with no application set.
- `getStringOrDefault` returns "" with no application and a null or zero-length override, and returns a whitespace-only override unchanged.
- `showToast` and `readAssetText` do nothing or return "" with no application, and `isOnline` returns false.
- With an application present, `applyCheckoutReserve` writes store, pincode, address, area and coordinates only when the preferred store is non-empty and differs from `getStoreId()`.

A clean compile across all modules is the main check that no reference was missed.